When an ender pearl arrow hits an entity, that entity is teleported to the shooter and its facing is forced to fixed values. It should keep the yaw and pitch it already had, the way the owner keeps its own facing when the arrow hits a block.

On an entity hit, the server-side branch calls method_48105 on the hit entity. It moves the entity to the owner's world and to field_6014, field_6036 and field_5969. The last two arguments are hard-coded to 1.0F, 1.0F. Those two are the rotation, so every victim ends up facing one arbitrary direction. The comment says the block branch passes the owner's own method_36454 and method_36455. So the block branch leaves the teleported owner's facing unchanged, and the entity branch does not.

The fix is to pass hitEntity.method_36454() and hitEntity.method_36455(). The victim then keeps its own facing. I don't pass the owner's rotation, even though the block branch suggests it, because that branch moves the owner and here the victim is moved. Copying the shooter's facing onto the victim would be another arbitrary choice. Position, world and the class_2709.field_40711 flags stay as they are, and so does the null-owner guard.

A test should fire the arrow at an entity with a non-default rotation. It should then assert that the entity sits at the owner's coordinates and that its yaw and pitch are unchanged.